When an element of the wrong type is added to a reference collection such as the BswSchedulerNamePrefix one, the thrown TypeMismatchException gets its arguments in the wrong order. The expected type and the offending element must land in the right slots, here and in every other model class doing the same check.

Today, in canBeElementAdded, when rawElement is not an MIBswSchedulerNamePrefix, the code throws javax.jmi.reflect.TypeMismatchException with the offending object first and the expected class second. As I read the JMI constructor, it takes the expected Class first, then the object in error, then the RefObject where the error happened. With the order reversed, callers that ask for the expected type or the bad object get them swapped, or the call does not match the intended signature at all. The check itself, the DuplicateException before it and the default branch that calls super.canBeElementAdded are all fine. Only the argument order is wrong.

I am swapping the first two arguments and leaving `this` last. Adding a wrapper or a second overload is not worth it. The same mistake is repeated across many generated-looking Impl classes (MIHwPin, MIUnitARRef, MIRTEEvent and others), so each call site needs the same swap, and I should search for any I have missed. A test should add a wrong-typed element and assert that the exception reports the expected class and the rejected element correctly.